In DownloadFragment's onCreateView, the inflated layout is kept in a local variable named View. That name hides the View class, so later references to View read as the variable. The code is confusing and needs a warning comment. The variable should get a conventional name that does not shadow the class.

Right now onCreateView inflates fragment_download into a final local called View, and returns it at the end. A comment warns that View.GONE further down still reaches the static constant through the instance. Java allows that, but it reads as if GONE were an instance field. Anyone adding code below the declaration can't use View as a type name without confusion. The real fix is a normal name, not more commentary. I'm choosing root, the usual name for a fragment's inflated view, and dropping the warning comment since it no longer applies.

Besides the View.GONE reference, the only other use of the local is the return statement, so that becomes return root. The View.GONE reference in the observer can stay as it is, because it then resolves to the class directly. The comment there about the profile image living in the activity's layout is still accurate. Behaviour is unchanged: the same inflated view is returned, and the same visibility change happens on each delivery. A compile check is enough to confirm nothing else depended on the old name.